The audio merge screen relies on a set of helpers with cryptic short names for basic work. These include building fixed option lists, reading a file's extension, de-duplicating extensions, sizing lists, picking a coroutine scope and creating the file-picker contract. The file list's layout manager is also built from a bare integer instead of the activity. The code is hard to read and hard to check, and it does not line up with the sibling audio screens. The merge screen should use the standard Kotlin and AndroidX APIs directly, and keep exactly the same options, ordering, estimates and hints users see today.

Today the merge activity fills its option tables through p.m1. These are formatOptions, bitrateOptions, sampleRateValues and sampleRateLabels, plus the gap and fade-in lists. It uses the same call for the channel pairs and for the "WAV"/"FLAC" lossless check in updateFormatControls and in the summary. File extensions come from ga.k_2.b2(file). The summary sizes its extension list with ga.k_2.Y1 and checks for a format mismatch with ga.o_2.y2(ga.o_2.B2(...)). The background duration read launches on t_2.e0(this), and the picker contract is a c_2. None of these names say what they do. I have to infer each one from how it is used, and that is where mistakes hide.

Reading the call sites, each helper maps onto a well-known API. p.m1 over an array is listOf. b2 gives the extension, which I then uppercase with Locale.ROOT. Y1 is the usual collectionSizeOrDefault(files, 10) capacity hint. B2 then y2 amounts to distinct followed by toSet. t_2.e0 on an activity is probably its lifecycleScope. The c_2 handed to this.s(...) is a StartActivityForResult contract. The sibling trim and compress screens, and ActivityActionListener, already move to these same names, so I follow them rather than wrapping the old helpers in new local utilities. That also lets me drop the d.c_2, k9.p and za.t_2 imports. I keep this.s(...) as the registration call here, though it probably deserves a look, since the other screens call registerForActivityResult directly.

One spot is a plain bug rather than a naming issue. setupViews builds the RecyclerView's layout with new LinearLayoutManager(1). LinearLayoutManager wants a Context, and 1 reads as the vertical orientation constant. new LinearLayoutManager(this) gives a vertical list by default, which is what the 1 was evidently reaching for, and it matches the change to the compress screen.

Ordering is the main thing I have to preserve. setupViews pairs labels and values by index when it tags chips, so the value and label lists must stay parallel. For example, gap index 5 is 1000 ms, labelled "1s", and the first fade-in label pairs with 0. listOf keeps array order, so that holds. The channel list still puts stereo first, so index 0 stays the default and matches channels = 2. An empty extension still falls back to the localized audio_merge_no_ext label. The mismatch check still shows the hint only when more than one distinct extension label exists. Running distinct before toSet is redundant, but it is harmless and matches the previous behaviour.

The lossless check must return the same answer in both places. When it is true, updateFormatControls zeroes bitrate and the summary estimate uses 1411 kbps. For other formats the estimate is still duration × kbps × 1000 / 8 / 1000 bytes, so 60,000 ms at 128 kbps gives 960,000 bytes. With lifecycleScope, the duration read is cancelled if the activity is destroyed, which is probably what the old scope did too. ActivityActionListener makes the same lossless and path-list calls, so it needs the same switch to stay consistent.

Tests should pin the contents and order of every option list, and check that label and value lists have equal lengths. They should cover the lossless detection for "WAV" and "FLAC" against something like "MP3", and the size estimate for both cases. Uppercased extensions and the empty-extension fallback need a check. The mismatch hint should appear only when there are two or more distinct extensions. Finally, the file list should render vertically.